Several fields around the thread pool have misspelled names: mThradPoolManager in LoadTask, mTheadPool in ImageTaskManager, and mThrad for the singleton in ThreadPoolManager. The typos make the code harder to read and search, and mThrad is misleading because it holds the manager instance, not a thread. These fields should have correctly spelled, descriptive names, and runtime behaviour must not change.

In LoadTask the private field mThradPoolManager is set from ThreadPoolManager.getInstance() in both constructors. It is then used to call completeTask in the try body, in the catch block and in the finally block. I'll rename it to mThreadPoolManager everywhere it appears so the spelling matches the type. In ThreadPoolManager the private static mThrad is the lazily created singleton returned by getInstance. Simply correcting it to mThread would still suggest it holds a Thread, so I'm calling it mInstance. In ImageTaskManager, mTheadPool becomes mThreadPool in the constructor and in the loop that calls executeTask.

This is a pure rename. Control flow, the order of completeTask calls and the lazy initialisation in getInstance all stay exactly as they are. The private fields can only be referenced inside their own classes. ImageTaskManager's field has no access modifier, so other classes in the same package could read it, and I still need to search the project for mTheadPool and update any such use. No new test is needed. The project should compile, and any existing tests of task execution should behave as before.